Many activity tests repeat the same steps. They look up a pane through MainActivity's LocalActivityManager, cast it, tap a desktop list row, and call settle() by hand. The copies are verbose and easy to get subtly wrong. Tests should reach desktop screens and child panes in one readable step each.

In NewsRepostDetailActivityTest, open(row) logs in as 张伟. It then fetches "KaixinDesktop" from main.getLocalActivityManager(), casts its kaixin_desktop_list_view to a ListView, clicks row 5 and calls settle(). Next it fetches and casts "SharedPostActivity", clicks the requested row, calls settle() again, and finally fetches and casts "NewsRepostDetailActivity". The same sequence is copied almost verbatim into SharedPostActivityTest, RepostListHomeActivityTest, WriteDiaryActivityTest and KaixinDesktopTest, which even has its own private clickRow.

I want shared helpers in AppTestCase. One is a generic child(main, id) that does the lookup and casts through inference. The other is openDesktopRow(main, position, id), which clicks a desktop row, settles and returns the pane. For callers to drop their settle() after clickRow, clickRow probably needs to settle itself. I need to check that no caller depends on pending work staying unflushed.

Here, open becomes openDesktopRow(main, 5, "SharedPostActivity"), then clickRow on the shared list, then child(main, "NewsRepostDetailActivity"). The existing assertions should pass unchanged. That would confirm the helpers preserve the settling behaviour and return the same pane instances.